The screen that shows saved statuses full-size refers to its fragment pager and ad classes only through opaque one- and two-letter names such as h, e_2, a_2, b_2, y, r, n(), c(), d() and j(). Nobody can tell what a call does without tracing it, and the code cannot be checked against the AndroidX fragment or Google Mobile Ads documentation. The screen should use the libraries' real, documented class and method names, with no change in behaviour: paging, delete handling, banner and interstitial ads must all work exactly as they do now.

Today this activity holds its banner in a field of type h. It calls a() to tear the banner down, c() and d() in onPause and onResume, and b(request) to load it, where the request is an e_2 built from an e_2.a_2. Interstitials go through a_2.a(...). The load callback extends b_2 and overrides b(Object) for a loaded ad and a(l) for a failure. The pager adapter extends y and gets its manager from n(). It overrides c(), d(int) and j(int), and its updateItems pokes fields named b_4 and a. Each of these maps to a well-known API, but the names hide which one.

The real problem is readability and maintainability. The logic is sound but opaque. A single short name like a() is used for several unrelated things: destroying a banner, loading an interstitial, reporting a failed load. That makes a mistake easy during any future edit. I want each identifier replaced one-for-one with its documented counterpart. AdView gets destroy, pause, resume and loadAd. AdRequest and AdRequest.Builder build the request. InterstitialAd gets load, show and setFullScreenContentCallback. InterstitialAdLoadCallback gets onAdLoaded and onAdFailedToLoad with LoadAdError. FragmentPagerAdapter gets getCount, getPageTitle and getItem, FragmentManager replaces r, and getSupportFragmentManager replaces n().

I deliberately keep this a pure rename and don't restructure anything. The request stays built by passing a Builder into the AdRequest constructor. onAdLoaded keeps its Object parameter with a cast. The show-then-set-callback order in the loaded handler stays as it is. Cleaning those up is tempting, but it would change behaviour or signatures in ways I can't confirm in the same step. Still, I need to check that the constructor form and the Object-typed onAdLoaded actually compile and override against the library version in use. If onAdLoaded doesn't override, the @Override annotation on it would stop this file from compiling.

updateItems is the delicate part. It notifies the attached pager observer inside a synchronized block and then the general observable. Those map to PagerAdapter's internal mViewPagerObserver and mObservable. Their access from a subclass probably depends on the library version, so that needs a look. The delete flow also matters. After a delete on the first page, the adapter is rebuilt with getSupportFragmentManager and index 0 shows what was the second item. That must keep working. The same goes for the failed-interstitial path, which still runs performAction so a tap is never dropped.

The same renaming has to land in the sibling screens that share this pattern: the non-save full-status activity, MainActivity with its SectionsPagerAdapter and drawer calls, and DirectMessageActivity. The listener classes FullStatusSaveAdListener and FullStatusSaveBannerListener are passed to setFullScreenContentCallback and setAdListener. They probably extend the opaque ad types too and need matching updates, or this file won't compile.

A test should pin down the adapter contract: getCount equals the fragment list size, and getPageTitle and getItem return the entries by position, including after updateItems runs following a delete. It should check that a failed interstitial load dismisses progress and still performs the pending action. It should also check that the banner is destroyed before a replacement is created, destroyed in onDestroy, and paused and resumed with the activity lifecycle.